Many Robolectric tests open a list dialog the same way. They take the latest dialog, cast it, look up R.id.contentPanel, take its first child as a ListView, and then click a row or scan the rows for a label. This code is copied into many test classes, including the meeting chat search test, and the copies have already started to drift apart. The lookup should live in one shared place in the test base, so every test reaches a list dialog's rows the same way.

Today MeetingChatSearchTest long-clicks the one search result. It then casts ShadowDialog.getLatestDialog() to AlertDialog2, finds R.id.contentPanel, takes child 0 as a ListView and clicks row 0 to copy the message. DirectoryTest, RoomsListTest and ContactActionsTest each keep their own copy of the label-scanning loop. ChatScreenTestBase, ContactActionsTest and AlertDialog2Test each define their own latestList or listOf. The cause is that AppTestBase offers only latestAlert, so each test builds the view path again. If the dialog layout ever changes, every copy breaks in a different way.

I will move listOf, latestList, pick and pickRow into AppTestBase. The ChatScreenTestBase copy of latestList then has to go, so subclasses do not end up with two hiding each other. The shared helpers take a plain Dialog rather than AlertDialog2, so callers no longer cast. pickRow keeps the existing behaviour: it idles the main looper after the click and throws an AssertionError naming the label when no row matches. This file then just calls latestList().performItemClick and drops the ViewGroup, ListView, R, ShadowDialog and AlertDialog2 imports. The test must still check that the clipboard ends up holding "我同意调解方案".